The slide feed view no longer builds against the updated shared modules. The click-callback interface, the dp conversion helper, the accessibility helper and the tracking event bean have all been renamed or reshaped, and product category ids are now integers rather than strings. The view needs to compile against the current APIs and still behave exactly as it does today. The tab indicator should look the same, clicks should reach the host with the same arguments, the "store" tracking event should carry the same values, and the screen-reader focus scroll should keep working. Sibling view holders need the same migration.

Right now SlideFeedView is built on the old API surface. It keeps an ElementClickListener and calls onItemClicked on it when a slide item with buttons is tapped. It sizes the LinePagerIndicator's round radius and line height with DimenUtils.dp2px from the utils package. Page titles get their delegate from AccessibilityHelper.Companion.create(), and focus handling is gated on isAccessibilityEnabled. sendElementTrack fills a TrackEventBean through setEventCode, setRefIndex, setChannelId, setPositionId and setRemark. None of those names line up with the current shared modules, so the file won't compile.

This is a rename pass, not a redesign. I swap each old name for the current one and leave the arguments alone. The listener type becomes ElementCallback and the click call becomes onSubItemClick. It still passes the view, 0, the bean, position twice, and the button's goto URL, so the host sees the same values. DimenUtils now lives in the display package as dpToPx, and I keep 1.5 and 2.0 dp. The accessibility calls become createButtonDelegate and isScreenReaderActive, which is the same pair the daily-pick holder is moving to, while the new-products and goods-flow holders move to createButtonDelegate. The public setItemClickListener signature has to change type too. Callers that pass in an ElementClickListener will probably need updating, and that still needs a look.

The tracking bean is the part that needs the most care. Its setters are now single-letter fields, and swapping the wrong one would quietly corrupt analytics. I map setEventCode("store") to setB, setRefIndex(0) to setD and the channel string (tab position plus one, then "_recommended") to setC. The position id built from currentSlideIndex + 1, "_" and the index goes to setC1, and "16719" goes to setE. Everything else about the flow stays as it is: the reused StringBuilder is emptied before the position id is built, and a missing extstr key still leaves the later fields unset and the event still goes out.

Category ids are now ints on CategoryInfo, so parentCategoryId becomes int and the local categories variable follows. I still need to check that setParentCategoryId and whatever consumes categories further down accept an int. The logic is unchanged: the last category is the category and the one before it is the parent.

onChildFocusChanged currently calls i0, e0, U and v1 on the RecyclerView and its layout manager, and what those do is unclear from the names. The comment says what's meant: if the focused item sits at one of the span positions, scroll the list by its height. So I write it with getChildAdapterPosition, getSpanCount, findLastVisibleItemPositions and smoothScrollBy, which keeps that intent readable. If the focused child has no adapter position, getChildAdapterPosition probably returns a negative value. That should simply fail to match and not scroll, though entries in the filled array could also be negative in odd layouts, which is worth keeping in mind.

A test should pin down the tracking fields. After a click it should assert the exact B, C, D, C1 and E values for a given tab position, slide index and item index. It should also check that onSubItemClick receives the button's goto URL. With a mocked screen-reader check, it should confirm that focusing an item at a last-visible span position triggers a smooth scroll of its height and that focusing any other position does not.